The default knowledge index cooldown of 5 minutes is hard-coded separately in the persisted settings state and in the settings UI fallback for unparsable input. I want one shared definition, so the two places can no longer drift apart when the default changes.

AppSettingsState initializes knowledgeIndexCooldownMinutes to a literal 5. In AppSettingsComponent, the cooldown getter parses the text field, clamps negatives to 0 with Math.max, and returns another literal 5 when parsing throws NumberFormatException. The two literals only agree by coincidence. AppSettingsSnapshot in the common settings package already holds the settings shape, so I'm putting a public DEFAULT_KNOWLEDGE_INDEX_COOLDOWN_MINUTES constant there and pointing both sites at it. That is better than having the UI read the default from AppSettingsState, because the component should not depend on the persistence class just for a number.

Behaviour stays the same as long as the constant is 5. Negative input still clamps to 0, and blank or non-numeric input falls back to the default. Other places that assume 5 probably exist, such as the snapshot's own defaults or the indexer, and I still need to check for them. A test should check two things: a fresh AppSettingsState has the constant's value, and the component returns the constant for non-numeric text.